When the topic coupon bottom dialog opens with a coupon id, the list inside it is narrowed rather than showing every coupon for the topic. Users should see the full, unfiltered list and still be able to redeem the one they pick.

Today `showTopicCouponDialog` builds the fragment with `TopicCouponFragment.newInstance(topicId, couponId)`, so the caller's coupon id is handed to the fragment. I think it is used to narrow the list. It also registers `setOnCouponPickedListener`, whose callback gets the coupon, its position and `isRedeem`, and goes on to `redeemCoupon` with the topic id. The fragment's API is probably being reworked alongside this, with a `create` factory and a `setDataSource` callback, so this call site has to follow.

My plan is to build the fragment with `create(topicId, null)` so nothing narrows the list, and I'll leave a short comment saying so. The new callback may hand over a null coupon, so I return early instead of calling `redeemCoupon` with nothing. `couponId` stays in the signature, but it becomes unused here. Callers passing it still need a look. A test should check two things: the dialog lists every topic coupon even when a coupon id is given, and a null pick triggers no redeem request.